The combo countdown on the gift panel misbehaves when a gift is sent just as the countdown runs out. Sometimes the shot button disappears even though a new combo has just started. Sometimes the reset is ignored, and the panel falls back to the normal send button mid-combo. In both cases the user loses the combo they were building. Sending during the countdown, whether from the send button, the shot button or a re-selected gift, should always restart the count from its start value. The panel should only swap back once the countdown really finishes.

Today the UI thread and a background countdown thread share two plain fields, shotSeconds and shotRunning, without coordination. A send of a shot-capable gift, or a press of ll_gift_shotBtn, resets shotSeconds to 29. If shotRunning is false, it also shows the shot view, sets the flag and starts a CountdownTask. The task posts MSG_TICK, sleeps 100 ms and decrements shotSeconds. Once the counter drops below zero, it clears shotRunning and posts MSG_END, which calls setShotVisible(false).

The problem is the window around the end. The worker can read a negative counter while a send on the UI thread is writing 29 and seeing shotRunning still true. In that case no new thread starts, the worker then clears the flag and posts MSG_END, and the fresh combo is hidden. The other order is also possible. The worker clears the flag, the UI starts a new countdown and shows the button, and then the stale MSG_END arrives and hides it while the new thread is counting. Separately, the decrement is a read-modify-write that can overwrite a concurrent reset. Without volatile, the UI thread may also not see the worker's updates promptly.

I want the UI thread's reset-check-start sequence and the worker's decrement and end check to be mutually exclusive. A lock on the view instance, GiftPanelView.this, is the simplest shared monitor both sides can reach. I'll wrap the reset-and-maybe-start block at both send sites, the plain reset in the shot button handler, the decrement, and the end check. I'll also make the fields volatile so the unsynchronized reads elsewhere stay current. Inside the end check I'll break out of the loop right after clearing the flag and posting MSG_END, so the worker cannot take another pass after ending the run.

Posting MSG_END inside the lock doesn't fully close the stale-message case, because the handler runs later on the UI thread. A new countdown may have started by then. So the MSG_END handler will only hide the shot view if shotRunning is still false when it runs. I considered cancelling pending MSG_END messages on restart instead, but the guard is local and covers every path that restarts the countdown. Starting the thread while holding the lock is fine, since the worker only takes the lock after its first tick and sleep. The shot button path only resets the counter and then calls sendGift, which probably reaches one of the guarded start blocks. It still needs a look to confirm it never starts a second thread on its own.

A test should send repeatedly right as the counter crosses below zero and then check three things. The shot view stays visible while a countdown is active. Only one countdown thread exists at a time. After the final send, the view hides only once the count has run down again from 29.